In the card update screen, tapping an NFC card again while an update or reverse-update is still writing to it starts a second round of tag handling on top of the first. That can interleave writes to the same card and leave it in an inconsistent state. Taps should be ignored until the running card operation finishes. Also, when a reverse update runs on a card that holds only one record, that record is wiped even if it belongs to a different card number. It should be erased only when it is actually the record being reversed.

Right now onNewIntent handles every incoming tag intent unconditionally. It overwrites lastIntent and goes on to process the tap. UpdateCardTask and ReverseUpdateCardTask are AsyncTasks that run while a progress dialog is showing. Nothing stops a second tap from arriving while one of them is in its background work. That re-enters the tag flow and replaces lastIntent, which the tasks probably rely on to reconnect. I want a simple activity-level boolean that says a card task is in flight, and onNewIntent should return early when it is set. I set it to true at the end of each task's onPreExecute and clear it at the start of onPostExecute, before the try block, so a failure while dismissing the dialog can't leave the flag stuck. Both callbacks run on the main thread, and so does onNewIntent, so a plain field is enough. I also prefer it to disabling foreground dispatch, which would touch lifecycle code I'd rather leave alone. One gap remains: if a task is cancelled, onPostExecute won't run. It's worth checking whether either task is ever cancelled.

The second problem is in the reverse update's erase logic. When storedData has no recordDelimiter but does contain a fieldDelimiter, it is treated as a single record and cleared. This happens without checking that the record belongs to cardNumber. I'll add the condition that storedData starts with cardNumber followed by fieldDelimiter. That way only the matching record is erased, and a different card's lone record is kept.

Tests should cover three things. A second tap during either task must be ignored, and taps must be accepted again after the task finishes. A single-record card whose record belongs to another number must survive a reverse update. A single-record card for the same number must still be cleared.